Our generated binding classes each take the data-binding component from their own `BindingComponent` type. Different classes import it from different packages, so they don't line up with the component type that AndroidX data binding itself passes in. Every binding constructor should accept the standard AndroidX component so all the bindings agree.

Right now `ProductGridBindingImpl` imports `binding.component.BindingComponent` and uses it in both constructors. The public one passes it on to `mapBindings` and to the private one, and the private one passes it to `CardBaseBinding`'s super constructor. Other binding classes refer to a `BindingComponent` in `base.binding`, `app.databinding` and `lib.binding`. That is four parallel names for what the library already offers as `androidx.databinding.DataBindingComponent`, and it probably breaks or complicates the calls into `ViewDataBinding`.

I could add one shared `BindingComponent` alias. Standardising on the library's `DataBindingComponent` in every binding removes the custom type completely. Here that means changing the import and both constructor signatures. The body stays as it is: the includes setup, the `MaterialCardView` cast of `bindings[0]`, and the dirty flags. The base classes such as `CardBaseBinding`, and any caller or factory that builds these bindings, still need a look so they accept the same type. A compile of the binding classes plus one inflation test through the standard component would confirm the signatures agree.